The badge row for recommended classes gets its typography, spacing and colours from a theme object imported as `unnamed.Miscellaneous`. Nearby screens use other aliases for the same thing, such as `AppTheme`, `AppColorsHolder` and `unnamed.CydevoTheme`. The project is moving to a single theme entry point, `com.cydevo.syllabus.CydevoTheme`. This file should read its tokens from that theme so badges look the same as the rest of the app. It should also stop depending on the old placeholder package. The badge text style, corner radius, surface fallback colour and gap/padding spacing should stay as they are.

Right now `FeatureTagBadge` styles its label with `Miscellaneous.typography.body.small`. `RecommendedClassBadgesRowSection` configures its `FlowRow` with `Miscellaneous.spacing.gap` for main-axis spacing and `Miscellaneous.spacing.padding` for cross-axis spacing. Each badge's background falls back to `Miscellaneous.colors.neutral.background.surface` when `backgroundColor` is null, and uses `Miscellaneous.spacing.corner` for its rounded shape. The preview pads its column with `Miscellaneous.spacing.padding`. All of that comes from `unnamed.Miscellaneous`, one of several differently named theme holders in the module. The other screens are being moved onto `com.cydevo.syllabus.CydevoTheme` at the same time, so this file has to follow. Otherwise it stays tied to the old package, which is being retired.

The simplest approach is to swap the import and replace each `Miscellaneous.` reference with `CydevoTheme.`, keeping the same token paths. I could keep a local alias or wrapper that forwards to the new theme, but that would just rebuild the fragmentation I'm trying to remove. Other migrated files use different shapes on the new object: `colors()` as a call, `current.palette`, `get().button()`. I'll keep this file's property-style access, `colors.neutral.background.surface` and `spacing.corner`. I need to confirm `CydevoTheme` really exposes `typography.body.small` and `spacing.gap`, `padding` and `corner` in that form, or the file won't compile.

Behaviour should not change. A badge with a null `backgroundColor` still gets the surface fallback. A non-null string is still run through `parseColor`, which will throw on a string it cannot read, such as the preview's empty `iconImage` case if that ever reached colour parsing. A good check is rendering the preview, or a screenshot test, before and after. It should pin down spacing between badges, line wrapping, corner radius and the fallback colour for a badge with no background.